In the AWT List design-time event list, the parameter array for the "Action" event is named as if it belonged to a key-press event. This misleads anyone maintaining the event definitions. The variable should be named for the action event it describes, with no change in behavior.

In GetEventList, the List design-time interface starts from the superclass's event vector. It then builds an EventParamInfo array holding a single java.awt.Event parameter called "evt" and passes it to the EventInfo for "Action", whose event value is Event.ACTION_EVENT. That array is called keyPressArgs. Nothing about key presses happens here, so the name was probably carried over from a key-event definition. The arrays built after it already follow the event they belong to, such as selectArgs for the select and deselect events.

I'll rename the array to actionArgs and update its one use in the Action EventInfo constructor. The array's contents and the EventInfo arguments stay exactly as they are. The variable is local to the method, so no other code refers to it. Behavior is unchanged, so a test only needs to confirm that the Action entry still has its single "evt" parameter.